Several animated landing rows, switch rows and location-mode rows call their composables through a class in the android.support.v4.media.session package. That class has nothing to do with media, so these paywall and settings rows are hard to read and build. They should be called from the app's own code, and they should still behave the same way.

Today both AnimatedVisibility branches in ItemSlotContent check the scope and cast content to NavigateRouteAction. They then pass the modifier, that action, the composer and the flags to android.support.v4.media.session.b_2.e and b_2.d. The other call sites use b_2 the same way: AnimatedChipContent calls h, LocationModeLabelContent calls a, VisibilityItemLambda calls d, and ItemSlotLambda calls b. I am putting these row helpers in a holder class in app.paywall, MergedRows, with comments that explain each row except e.

I keep the one-letter method names and argument orders. That way every caller only changes its receiver. Giving the methods descriptive names would mean touching all the call sites at once, with no gain in behaviour. One thing still needs a look: MergedRows.d and e take a V7.a_2 click handler. I must confirm that NavigateRouteAction is one, or these calls will not compile. A test should check that tapping a landing row runs its route action, and that the flags argument does not change the result.